The photo editor listener callbacks for view added, view removed, and view change started or stopped are exposed under the single-letter names c, d, e and f. Anyone implementing the listener cannot tell which callback is which. These callbacks need descriptive names so client code is readable.

NoOpPhotoEditorListener implements OnPhotoEditorListener with empty bodies. Four of its overrides carry opaque names: c and d take a ViewType and numberOfAddedViews, and e and f take only a ViewType. Their signatures suggest they report a view being added or removed and a view change starting or stopping. Since these are overrides, the real problem is the names declared in OnPhotoEditorListener. I rename them there to onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. That matches the existing onEditTextChangeListener style, and I rename here to match. The doc comment inside the class, above onEditTextChangeListener, singles out "c, d, e and f", so that mention goes.

Renaming is a breaking change for anyone implementing the interface. The interface, the editor code that invokes these callbacks, sample apps and tests all need updating in the same pass. Otherwise the build fails on unresolved overrides.

I still need to check that c and d really map to add and remove, and e and f to start and stop, by reading where the editor calls them. A test should confirm that adding and removing a view fires the matching callback with the right ViewType and count.